The logic that reads a configuration element's location attribute, resolves it against the element's base URL and reports a missing or invalid value is copied in Configuration, CssInfo, ValidateHookInfo and TemplateInfo. This duplication should become one shared behaviour, so that every element type validates and reports location errors the same way.

Configuration has a private parseLocation helper that it uses for translation elements and for include. It reads the attribute with getAnyURIAttribute, builds a Location from the value and element.getBaseURL() when the value is non-empty, and swallows MalformedURLException. When the result is null it adds a "missingOrInvalidAttribute" error for "location". CssInfo, ValidateHookInfo and TemplateInfo each contain the same block inline. Making parseLocation non-private in Configuration would still put knowledge of how locations are read in the wrong class. A package-private static parse method on Location itself fits better, because Location already owns the resolution through XMLCatalogs.

Callers keep their own null check, but they no longer add the error themselves. Each now returns early without a second LoadError.add, so no error is reported twice. The MalformedURLException import goes away from the Info classes. TemplateInfo has to declare str at its later use, because the earlier declaration disappears. A test should pin down three cases: a missing attribute, an empty attribute, and a malformed URL. Each should give exactly one error and a null result.